When a page hits a certificate error, the validation code fetches the server's chain over HTTPS and then leaves that connection open, so each check can strand a socket. Separately, the shared set of trusted certificates is read while other pages may be adding to it, which can break iteration or give inconsistent results. The chain fetch should release its connection when it finishes, and reads of the shared trust set should stay consistent under concurrent use.

TRUSTED_CERTS is a synchronized set, and later checks add the server's intermediates to it. Its individual calls lock, but walking it does not: isValidCertificate hands the collection to CertificateVerifier.verifyCertificate, which walks it, and trustedCertsConnection.addAll(TRUSTED_CERTS) iterates it too. Both happen without the lock, so a concurrent add can throw ConcurrentModificationException or yield a partial view. I wrap the verifier call in synchronized (trustedCerts) and the addAll in synchronized (TRUSTED_CERTS). Locking on the parameter also works when it is the per-connection copy, since nothing else shares that copy. The check that skips revalidation calls trustedCertsConnection.equals(TRUSTED_CERTS), which iterates the shared set unlocked. Rather than add another synchronized block, I reverse it to TRUSTED_CERTS.equals(trustedCertsConnection). The synchronized wrapper's equals holds its own lock, and set equality is symmetric, so the outcome is the same.

The chain fetch opens an HttpsURLConnection, calls connect(), returns getServerCertificates(), and never disconnects. Each error therefore leaves a socket open. I put connect and the certificate read in a try with disconnect() in finally, so the connection closes even if either call throws. A test can start a bare SSLServerSocket, trigger validateCertificate on another thread, accept the connection, and check that a read returns end of stream within a short timeout. That shows the client hung up instead of holding the socket open.